The view-model layer uses a state wrapper named `DataState2`. The "2" gives the type an unclear, temporary-looking name, and that name appears in every view model and in the shared base class. The wrapper should be called `DataState` everywhere, with no change in behaviour, so the code reads cleanly and new screens use one consistent name.

At present `BaseViewModel` exposes `dataState` as `LiveData<DataState2<ViewState>>` and declares an abstract `handleStateEvent` that returns the same type. Every subclass follows suit, and that includes `EditProfileViewModel`, whose `PendingData` branch emits `DataState2(error = null, loading = LoadingState(false), data = null)`. The name lives in the base package beside `LoadingState`. Because the abstract signature fixes the type, the rename cannot stay inside one file. The base class, every override, every import and every direct constructor call have to move together, or the overrides stop matching.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and that is the confusion I want gone. The class definition, the repositories that build these values, and any fragments that observe `dataState` probably also mention the old name and need a look. Named arguments (`error`, `loading`, `data`) and positional calls both stay valid as long as the constructor parameters are unchanged. A successful compile of the whole project is the real check. Existing tests on the pending and reset events should still see one emission with loading false and no data or error.